The quiz activities keep the expected answer for each round in a field named `correctetter`. That looks like a broken "correctLetter", and in the picture quizzes it does not even hold a letter: it holds a whole word. The shared helpers that fill the four-word lists are also misspelled "Quadaruple". These names make the quiz code harder to read and search, and they mislead anyone maintaining it. The names should be corrected and made to describe what they hold, consistently across the English and Hindi quizzes. Quiz behaviour, scoring and on-screen text must not change.

In this Hindi picture quiz, `setCorrectAnswer` picks one of the four entries in `fourWordArrayList` using `randomPosition`. Slot 1 maps to index 0 and slot 4 maps to index 3. Any other value leaves the field untouched. The chosen entry goes into `correctetter`, which is then written to `textviewQuiz3Alphabet` and logged. Each of the four image click listeners compares `fetchedString` against that field with `equals(..., ignoreCase = true)` to decide whether the pick is right. The Next handler logs it and writes it to the text view again after `setViews()` and `setCorrectAnswer()`. `setViews` calls `Utils.setHindiQuadarupleWordsForLetters` for the current sequence letter, and that fills the list with four words followed by their image names.

Nothing here is functionally broken. The issue is naming. `correctetter` is probably a typo for "correctLetter", yet in this activity it stores a word, not a letter. "Quadaruple" is a misspelling of "quadruple". The same field name appears in `Quiz3Activity`, `Quiz1Activity` and `HindiQuiz1Activity`. In Quiz1 and HindiQuiz1 the value is read back from a text view, and it is probably a letter. I want one name that fits every quiz, so I'm choosing `correctAnswer` over `correctLetter`. "Letter" would stay wrong for the picture quizzes, and "answer" describes the field's role in all of them.

I'm keeping this a pure rename and not trying to collapse the repetitive `when` branches in `setCorrectAnswer` or `setViews` at the same time. Those branches could obviously shrink to index arithmetic. But merging a restructure with a rename makes the change harder to review, and it risks shifting the out-of-range behaviour where the field keeps its old value. That cleanup can come separately. For the same reason, the log tags stay as they are, including "correctletter" in the Next handler. Changing them would break anyone filtering logcat on those tags, and they are not identifiers.

Edge cases are mostly about not missing a reference. Kotlin will fail to compile on any leftover `correctetter` inside a class where the property has been renamed, so the compiler catches stragglers. The field is a public `var`, so code outside the activity might still read it, and I need to search for that. The KDoc on `setCorrectAnswer` mentions the old name and has to be updated too; comments won't be caught by the compiler. Layout IDs and string resources don't contain the name, so they should be unaffected.

The `Utils` functions need the same care. `setHindiQuadarupleWordsForLetters` and `setQuadarupleWordsForLetters` become `setHindiQuadrupleWordsForLetters` and `setQuadrupleWordsForLetters`. Their declarations in `Utils` have to change along with every call site. Here that means the ten branches in this activity and the ones in `Quiz3Activity`, and there may be other callers I still need to check. I won't leave deprecated aliases behind. These are internal helpers, and keeping both spellings would defeat the purpose.

For testing, behaviour should be identical. A useful check pins `setCorrectAnswer` so that `randomPosition` 1 to 4 selects indexes 0 to 3 and shows that word. It should also check that a value outside that range leaves `correctAnswer` unchanged. Another check should confirm that a tap matching the answer, ignoring case, counts as correct. For the helpers, a test should confirm that the renamed `setHindiQuadrupleWordsForLetters` still fills four words at 0..3 and their image names at 4..7 for a given letter. Beyond that, a clean build plus a quick run through each quiz should be enough to confirm nothing else moved.